The printer managers and the task dispatcher type their method-call results against a local `ResultCallback` interface. They handle calls through `o2.MethodCall`/`MethodCallHandler` and encode with a local `MessageCoder`, not Flutter's own plugin types. These plug-in classes should use Flutter's standard method-channel API directly, so they match what the engine hands them and stay readable and maintainable.

In the Positivo manager, `print` takes a `ResultCallback`. So does the static `printBytes`, which `TaskRunner` invokes off the main thread as kind 5 by casting `arg3` to `ResultCallback`. The other terminal managers behave the same way through `TerminalPrinterManager`, which implements an `o2.MethodCallHandler`, and so does the bluetooth manager. Only the types need to change: `sendRawData`, the `PRINTER_UNAVAILABLE` error and `success(true)` all stay as they are. I'll import `io.flutter.plugin.common.MethodChannel.Result` and swap the parameter types. I won't keep a bridging adapter, because an adapter would keep the duplicate interface alive.

The override signatures must line up with the abstract `print` in `TerminalPrinterManager`. Every cast in `TaskRunner` (kinds 0, 3, 4, 5) has to move to `Result` in step, otherwise a `ClassCastException` appears at run time. `CallbackAdapter` probably needs to implement `Result` too, and the codec cast probably becomes `StandardMessageCodec`. A test should check that `printBytes` still answers success or error exactly once through a `Result`.